Fragments that read items from the topic, task and note lists have to cast every element and every `getItemByID` result to `CTopic`, `CTask` or `CNote` by hand. That is noisy and hides type mistakes until runtime. The list classes should hand back their own element type, so callers can drop the casts.

Right now `list.getList().get(0)` in `FCheckList` comes back as a general type. I have to wrap it as `(CTopic)` before reading `_id`. In the same way, the reload loop casts `((LTask)taskList[a]).getItemByID(id)` to `CTask`. The same pattern appears in `FStructureList`, `FTodayList` and `FArchiveList`. The cause is probably that the shared list base hands out a non-specific element type. I want to make the list classes generic over their element, so that `LTopic`, `LTask` and `LNote` return `CTopic`, `CTask` and `CNote` directly. Once that is in place, the call-site casts become redundant and I can delete them.

The cast to `LTask` on `taskList[a]` stays, because the array is typed by the base class. Doing it this way lets the compiler check element types, and it does not mean adding a separate typed accessor to each list. I still need to check the base class and every subclass declaration in the other files. A build is the real test: every caller that used to cast should compile without the cast. A quick check that `getItemByID` still returns null for an unknown id keeps the `break` logic honest.